The GoHomeServiceBinding class, like many of the other view binding classes, looks up its required children through an unclear helper, i2.a_2.a. The name tells a reader nothing about what the call does. The lookups should go through the standard AndroidX view binding child lookup, so the bindings are readable and depend on a supported library call. The order of the checks and the missing-id reporting should stay as they are.

In GoHomeServiceBinding's bind method, each required child (price_tv, prod_img, prod_name, recent_buy_tv) is fetched with i2.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, which keeps the id for the error report. The helper's name says nothing about its contract, and it ties the binding to an odd dependency. The standard AndroidX call for this job is ViewBindings.findChildViewById(rootView, id), and the other binding classes are being moved to it as well.

I will import androidx.viewbinding.ViewBindings and swap each call. The casts, the null checks, the break to missingId and the order stay exactly the same, so the first missing id is still the one reported. I am not rewriting this as plain findViewById, so that every binding uses the one consistent helper. I still need to check that the viewbinding artifact is on the module's dependencies, and that the old helper also searched the subtree of rootView. A test should inflate layouts that each lack one required id and assert that the error names that id, in the same order as today.